Models loaded from content folders do not behave right. Animation files are looked up differently from the model files they belong to, so a path that works for a model can be reported as "Model doesn't exists!". Models whose bones set head rotation limits are also not recognised as having a head bone. Both should work.

When bone parsing in EntityModel sees the head rotation settings, it reads maxHeadRotX (default 70) and maxHeadRotY (default 45) and sets headRotLoaded. It never sets hasHeadBone, so anything that checks that flag probably treats the model as having no head bone, even though limits were loaded. The fix is to set hasHeadBone at the same point as headRotLoaded. The bone that carries these settings is the head bone, so there is no second place to detect it.

loadAnimationFile resolves its path with CoreServices.resolveFile. Model paths now come from the content files' entity entries and are relative to each content file's folder, so I will resolve animations through Main.resolvePath. That is the plug-in's own resolution, which keeps both kinds of file on the same base. This needs the Main import. A new File is never null, so only the exists() check matters, and the missing-file message stays the same. Tests should cover two things: a bone with head rotation settings sets hasHeadBone, and an animation path written the same way as its model path loads without the error.